The report, add-collection and remove-collection flows in this more-settings fragment still hand their results to the old generic callback and response types from the `http` package. The request layer is moving all screens onto one callback contract and one response type under `api`, and the choice screens are moving with it. This fragment has to follow, or it stops compiling once the old types go. Reporting and collecting must behave exactly as they do now: the same hud messages, the same detached-fragment guards and the same JSON handling of the returned data.

Today `sendReport`, `addCollection` and `removeCollection` each pass an anonymous `ApiCallback<String>` to `ReportApi.report`, `CollectionApi.addCollection` or `CollectionApi.removeCollection`. Each one overrides `onSuccess(ApiResponse<String>)` and `onFailure(HttpException, String)`. The private helpers `onAddCollectionResponse` and `onRemoveCollectionResponse` are typed on `ApiResponse<String>` and read `response.data`: they log it and parse it with fastjson. The report callback checks `getActivity() != null` before showing the hud in both branches. That matters because the reply can arrive after the fragment is detached.

The need comes from the shared request layer. The api classes are probably switching their parameter type to the new `ResponseCallback` and returning a `Result`. After that, every caller that still builds an `ApiCallback` fails to compile. The sibling screens (`ActtagOpen`, `ChoiceHeader`, `MainChoicefgm`) are being moved over in the same way, so this fragment should use the same names. I could keep a small adapter that wraps the old interface around the new one, and that would keep these call sites untouched. But it would leave two callback vocabularies in the codebase and hide the migration. A direct rename is mechanical and easy to review: `onSuccess` becomes `onResponse`, `onFailure` becomes `onError`, and `ApiResponse` becomes `Result`.

The payload field needs care. In `ChoiceHeader` and `MainChoicefgm` the old code read `response.result`, and that becomes `response.data`. This fragment already reads `response.data`, so the JSON parsing in the two collection helpers should carry over unchanged, provided `Result` exposes a `data` string. I still need to confirm that. The error callback keeps `HttpException` as its first parameter, so that import stays. I also have to update the helper signatures, not only the anonymous classes, or the calls from `onResponse` won't type-check. The `getActivity()` guards and the hud text stay exactly as they are. I am only renaming, not changing lifecycle handling.

Other callers of these api methods elsewhere in the project still need a look, and the old `http` types should only be deleted once nothing references them. There is little behaviour to test here. A useful check drives each flow with a stubbed api that calls `onResponse` with a known JSON `data` string and then `onError`. It should assert that the collection state updates as before and the right hud appears. It should also cover a detached fragment receiving the report reply and confirm nothing is shown.